A guild president can see the wallet and the join requests on the guild management screen, but has no way to see the members or change their game and room income rates. The members icon on that screen does nothing. The president needs to open the member list from there, pick a member, set new rates, and see the change in the list right away.

At present, GuildManageActivity wires up back, the ID text and the "new" button, which opens ApplyUserDialog for join requests. ivMember has no click listener. The president's member list screen is GuildOwnerMemberActivity. It loads pages through its presenter using the "guildId" extra. A row opens SetIncomeDialog with the member's id, the guild id, the nickname and both rates. The rate-change callback writes the new values back into the item and calls notifyItemChanged. I am hooking ivMember to start that activity with the same "guildId" extra, as I would for any other screen. I am not putting the list in a dialog the way the requests are handled, because the list pages and refreshes.

The test needs to pin down the whole path. selfDetail marks the user as president of guild 9. GetGuildUserList returns one member with game_rate 10 and room_rate 20. Tapping iv_member must land on GuildOwnerMemberActivity. Clicking the row opens the dialog. Typing 15 into et_game and confirming must send ChangeRate with id 31, guild_id 9, game_rate 15, and the unchanged room_rate 20. The row's tv_1 must then read 15, which shows the list updates without a reload.